The shared picture-selection holder keeps every ImageView it has ever tracked, together with that view's last selected path and bitmap, long after the screen owning the view is gone. Entries should disappear once their views are no longer in use, so finished screens and their bitmaps are not held in memory.

PicSelectStub is a single shared instance, and mEnqueueMap is a plain HashMap from ImageView to PathOfBitmap. It holds a strong reference to each key, so a view stays reachable as long as the holder does, and through the view its Context and the rest of its hierarchy do too. Nothing in the fields I'm changing removes entries when a screen ends, so the map only grows. Adding explicit cleanup calls from every screen's teardown is possible, but it is easy to miss. Switching to a WeakHashMap lets an entry drop out once nothing else holds its view, with no caller changes.

There are catches. The values must not refer back to their own key. I still need to check whether PathOfBitmap, as an inner non-static class, or its fields point at the ImageView. The static mIv also holds a view strongly, so that needs a look as well. Iteration over the map may now skip entries that have been collected. A test should drop every reference to a view, force a garbage collection, and check that its entry is gone.